Throughout the scene-timer presenter and the related scene, guide and light-colour screens, every null check and equality check goes through calls such as `p2.b0.c.l.e`, `l.d`, `l.c` and `l.a`. These names are unclear. A reader cannot tell which one checks a parameter, which checks an expression result, and which compares two values. We want these checks to use the standard, self-describing Kotlin runtime helpers, so the code reads plainly and is easier to maintain. The checks should keep exactly the same behaviour and the same message strings.

Right now `SceneTimerPresenter` guards its inputs with several calls that all route through one class under an unclear name, `p2.b0.c.l`. The constructor and each nested item class call `e(value, "name")` on every reference parameter: `RadioOptionItem`, `SelectorItem`, `TimeOptionItem`, `TimePickerItem` and `RepeatDaysItem`. Methods such as `getDate`, `getTimeOfDay`, `setDate`, `setTimeOfDay` and `onOptionSelected` do the same. The constructor uses `d(value, "it.valid_days_of_week")` on values read from the trigger's time range, and `getTimeOfDay` uses it on the computed UTC `DateTime`. `onOptionSelected` calls `c(timeRange)` on the copied trigger's range. `onStringClick` uses `a(selectionIdentifier, TIME_OPTION_SELECTOR_IDENTIFIER)` to decide whether to bail out early.

The single-letter names hide what each call means. Going by the message text and how each one is used, `e` is a parameter null check and `d` checks that an expression result is non-null. `c` is a plain non-null assertion and `a` is a null-safe equality test. Kotlin's runtime already has well-known names for exactly these: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I map each call one to one and keep every message string exactly as it is. That includes the odd ones such as "DateTime(seconds.toLong(…ithZone(DateTimeZone.UTC)" and "workingCopy.time_range!!.valid_days_of_week", so any failure reports the same text as before. I still want to confirm, probably by reading the `l` class, that `e`, `d`, `c` and `a` really have those semantics before trusting the mapping. Above all, I need to check that `a` compares with null-safe `equals`. If it does, the early return in `onStringClick` keeps behaving the same.

I could have written these as plain `Objects.requireNonNull` or `==`/`equals` calls. I don't, for two reasons. The Kotlin helpers throw the same kinds of exceptions with the parameter-name messages the rest of the Kotlin-facing code expects. `areEqual` also keeps the null-safe comparison without any extra reasoning. Removing the checks altogether would change failure behaviour, which is not the goal. In this file I qualify the class fully at each call, matching the existing fully qualified style here for `kotlin.Pair` and `kotlin.Triple`. In `SceneEditPresenter`, which imports `l` directly, I swap that import for `Intrinsics` instead.

Other calls with unclear names remain in this file. These include `p2.w.j.q`, `o0` and `d0` for list operations, and `x3.m.c.a.M` inside the day comparator. They are collection and comparison helpers, not null checks, so I leave them alone; changing them belongs to separate work. The comparator in `onOptionSelected` still checks `first` and `second` with the message "it". Only the checking call changes; the sort order of `validDaysOfWeek` does not.

The same replacement has to happen everywhere `p2.b0.c.l` is used for these checks. That includes `SceneEditPresenter`, `GuideScreenViewModel` and `LightColorPresenter`, and probably more files. I should search the project for remaining references to `p2.b0.c.l` to make sure none are left. I also need to confirm the Kotlin standard library is on the classpath for these Java sources, which it probably already is given the `kotlin.Pair` and `kotlin.jvm.functions.Function1` uses.

A test should pin down the behaviour the checks enforce, not how they are written. Constructing `SceneTimerPresenter` or any item class with a null argument should fail with a message naming that parameter. `onStringClick` with an identifier other than `TIME_OPTION_SELECTOR_IDENTIFIER` should return without touching state. `onOptionSelected` should toggle a day in and out of `validDaysOfWeek` and keep the list sorted by day value. `getTimeOfDay` for a non-`EXECUTION_TIME` picker should return a pair of 0 and 0.